The list scroller that backs the cheat and keymap menus holds its rows as a raw or Object-typed list. Kotlin callers can't read or set row properties without casting, and typing errors slip through. The scroller should hold cheat rows explicitly so the menus compile cleanly against it.

ListScroller exposes `items` as a raw `List`, and its three constructors take `List<Object>`. Callers such as KeymapScreen build the list from CheatRow instances and then write to `page.items[index]` properties like `valueText`, `checked` and `tags`. With a raw element type those accesses don't type-check without casts. The fix is to declare the field and all three constructor parameters as `List<CheatRow>`. The mask handling that forces `compact` and `dimmed` to false on bits 4 and 8 stays as it is.

I could make the class generic over its row type instead, but every caller I'm touching passes CheatRow, so a concrete type is simpler. This fits the wider cleanup I'm doing at the same time. KeymapReset becomes `Function0<Unit>`. CheatRow arguments move to names like `valueText`, `checked`, `bold` and `capabilities`, and the remaining callers still need a look to confirm they all pass CheatRow lists. A test should build a scroller from CheatRow items and check that row edits through `items` are visible.